The main screen of the painting app is missing several things that other parts of the app expect from it. The ach­ievement check needs today's date in the yyyy-MM-dd form that the daily preferences store. The picture list should reload after a cloud sync, since pictures may have changed. The user's choice in the hint dialog (watch an ad or claim the reward) should be logged along with the tab it came from. The screen also has nowhere to hold the collect animation, or to remember that ads were started after consent, that the event guide is waiting, or that hint claims are queued.

Right now PaintingTaskListActivity sets up the reward notification, the loading view, the bottom ad container and the tabs in onCreate, and swaps pages into fl_container through the fragment manager, keeping the current one in currentPage. LiveDataObserver compares a date from the activity with the "prefAchieveIgnoreDate" preference when the task result loads successfully. It should call a method named getTodayDate, so the activity has to offer one. The format must match what the daily preferences hold, yyyy-MM-dd, or the text comparison in the observer will never match. A SimpleDateFormat with that pattern, formatting the current Date, is the simplest way to do it. I use Locale.getDefault() because the comment describes it that way. Whether every locale gives ASCII digits here, and so matches what was stored, is worth checking.

For the sync, I want the shown list to reload without the activity knowing anything about the page, so onSyncCompleted just calls refresh on currentPage. If no page has been set yet, the safe call does nothing, which is fine: a page created later loads fresh anyway. I still need to confirm that the page type behind currentPage has a refresh method that reloads its data.

The hint dialog report belongs in the companion as a static helper taking the activity, because the dialog code is probably not a Kotlin member of the activity and calls it from outside. It logs "Gallery_HintDialog_onClick" through AnalyticsTracker.EventLogger with an "action" of "watch" when the action is 1 and "claim" otherwise. The "tab" is the current tab's eventName, or an empty string when there is no current tab. Any value other than 1 falls to "claim", so callers must pass exactly 1 or 2 as documented.

The new state is plain fields. collectAnimationView is looked up by R.id.collect_view next to the other views. It stays nullable, since I need to check that the layout actually has that id, and a missing view should not crash onCreate. consentAdsInitialized is an AtomicBoolean rather than a plain flag because the consent callback may come from another thread or more than once. A compare-and-set lets exactly one caller start the ad networks. eventGuidePending, hintRewardReady and pendingHintCount are simple values: hint claims made before the reward can be granted are counted and handed out later.

A test should check that getTodayDate matches the yyyy-MM-dd pattern for today, and that the achievement observer then reads the ignore date correctly. It should check that reportHintAction logs "watch" for 1 and "claim" for 2, and an empty tab when currentTab is null. It should check that onSyncCompleted triggers one refresh of the current page and does not crash when there is none. Finally, consentAdsInitialized should let only the first caller through.